In the payments list, a card that is not yet due can still show an earlier card's red-flag look when the list scrolls and rows get reused. It keeps the colored header, white text, light arrow, and even the interest and total rows of an overdue payment. Each card should show only its own state, so users aren't misled about what they owe.

The ToPayViewHolder bind code only ever sets the header styling and the interest and total rows on the expired path. When isExpired is true it paints paymentTypeContainer with colorPrimary, recolors paymentTypeView and the expand arrow, and fills interestView and totalView. The non-expired path touches none of these, and the existing comment admits that recycled holders keep the styling. My fix is to make bind reset the state on every call. Before the branch, I hide the interest label, interest, total label and total views. Inside the expired branch, anything that should show is then set up as usual. I also add an else branch that clears the container background, sets the header text color back to the theme's textColor, and sets ic_expand_more_black_24dp on expandButton. I prefer this to onViewRecycled because all the state handling then sits in one place in bind. I need to check that the plain default really is a null background and those two resources, so a fresh card and a reset card look the same.

For the test, I want a list with an overdue payment and a payment not yet due. I take the holder at position 0, which shows the overdue card, and bind it to the other payment the way scrolling would. Then I assert that the interest and total rows are gone and the header has lost its expired styling.